Several test classes each repeat the same steps to start the app: launch the licence screen, accept the agreement, then build the main screen it starts. One copy even skips the launcher intent. The startup path should be written once and shared, so that every test starts the app the same way.

Today the launcher intent, the licence acceptance and the building of MainActivity from the next started activity live inside TestMain.start. The same steps are copied into AccountTest, PushListenerServiceTest, FavoritesFragmentTest and TTTSettingsFragmentTest. The copy in TTTSettingsFragmentTest builds EulaActivity with no launcher intent at all, so these tests can drift apart. Callers cannot simply reuse start, because it also clears EncryptedIdStore and blocks until the MSDictEngine reports isLoaded. The other tests do not ask for that. They only idle the main looper, or call idle() in FavoritesFragmentTest.

I will split start in two. A public static launch will return the built MainActivity and do nothing else. start will keep its store reset, call launch, and then wait for the engine. The callers will use launch and keep their own looper idling. That lets them drop the unused Intent, EulaActivity, MainActivity and Robolectric imports and add an import of TestMain where it is missing. The existing tests should pass unchanged. For TTTSettingsFragmentTest, they should also show that its home fragment still appears now that it goes through the launcher intent.